The settings screens reach their resource IDs and shared helpers in inconsistent ways. The image-options screen goes through a nested `Res` holder (`Res.Strings`, `Res.Layouts`, `Res.XmlIds`, `Res.Ids`) and calls `DorvitraHelper`. Sibling screens use the generated `R` class or separate `app.resources` classes. This makes the screens hard to read side by side and awkward to refactor. The image-options screen should follow the same resource and helper conventions as its siblings, and its behaviour must not change: same layout, same preference XML, same dialog texts, same ad box handling and same error reporting.

Today the image-options activity inflates `Res.Layouts.setuplayout` and loads `Res.XmlIds.pref_imageopt`. It finds the ad container through `Res.Ids.adbox` and builds every dialog title, message and button from `Res.Strings`. For locale, layout callbacks, edge-to-edge theming, brightness and error mail it calls `DorvitraHelper`. The logic around these calls is self-contained and correct. It covers the flag bit checks, the GIF/WEBP summary switch above SDK 27, the arrange-mode dialog, the divide-detail dialog, the PDF notice that depends on the sign of `(byte)pdfLibStatus`, and the orientation mapping of 4 to 10. I want to keep all of it exactly as it is.

The problem is the spelling, not the behaviour. Three conventions sit next to each other across these preference screens. FileOpt2Activity uses `R.string`, `R.layout`, `R.xml` and `R.id`. OpenPopupActivity imports `app.resources.Ids`, `Layouts` and `Strings`, and sometimes fully qualifies `app.resources.Strings`. This activity and TextOptActivity go through `Res.*`. Every screen also calls `DorvitraHelper` for the shared utilities. A reader can't tell whether these holders hold the same IDs. Any renaming of resources has to chase three shapes.

I am standardising on one set of imported classes: `ResourceIds` for strings, `ViewIds` for view IDs, `LayoutIds` for layouts and `XmlIds` for preference XML. The helper calls all go through `AppUtils`, so each call site reads as a short unqualified name. I could simply adopt `R.*` everywhere, since FileOpt2Activity already uses it. But that would spread the generated class further, when the other screens already reach resources through the `app.resources` package. I could also keep the nested `Res` holder, but it is the odd one out and gives nothing a plain import doesn't. Splitting by kind (strings, views, layouts, XML) keeps the categories visible at each use, much as the `Res` nesting did.

The edits here are mechanical. I add four imports and swap `DorvitraHelper` for `AppUtils` in `applyLocaleToActivity`, `runOnLayout`, `applyEdgeToEdgeTheme`, `applyBrightnessValue`, `sendErrorReport` and `stackTraceToString`. Each `Res.*` reference moves to its matching class. I have to get the kind right for each one. `adbox` is a view ID. `setuplayout` is a layout. `pref_imageopt` is XML. `errormail_title`, `animatedgif_desc`, `gifani`, `gifani_limit`, `ook`, `keeprate`, `arrangeimage_desc`, `arrangecenter`, `arrangeleft`, `dividedetail`, `dividedetail_desc2`, `dividedetail_yes`, `noo`, `refinepdf` and `norefinepdf` are strings. Every string is passed where an int resource ID is expected, including `getString` and the `sendErrorReport` title argument. So the new constants must be the same int IDs, or the dialogs will show the wrong text or throw.

This can't be done in this file alone. OpenPopupActivity, FileOpt2Activity and TextOptActivity need the same treatment. I still need to confirm that `ResourceIds`, `ViewIds`, `LayoutIds`, `XmlIds` and `AppUtils` exist and expose every name this file uses. I also need to check whether anything else still refers to `Res` or `DorvitraHelper`, and whether those can go once nothing uses them. `MainActivity` calls such as `initActivity` and `loadPreferences` stay as they are.

A test should pin down that nothing observable moved. The screen should inflate the setup layout and the image-options preferences without reaching the catch block that sends an error report. The ad box should become visible when `adMode` is 1. The animated-GIF summary should name "GIF/WEBP" above SDK 27 and "GIF" otherwise. The GIF limit, keep-ratio, divide-detail and PDF dialogs should show the same titles, messages and button labels as before.